Several controller callbacks and consumers copy their presenter field into a throwaway local variable before using it. This adds lines and noise without doing anything. I want these methods to use the field directly, with the same behaviour, so the code reads more simply.

In SingleRegionsController, onItemClicked and changeData each start by assigning mPresenter to a local named presenter. Everything after that goes through the local: reading the event, writing regions, and calling getViewState to open the leagues screen or update the regions. Nothing reassigns mPresenter partway through either method, so the local is only an alias. It is probably a leftover habit, and the same pattern shows up in the multiselect regions, bets, bet filter and consumer classes. I'll drop the alias and refer to mPresenter directly. In the consumers the field is presenter, so they refer to that directly.

Behaviour does not change. The region id still goes into a new HashSet, makeTran still receives the set, the event and 0, and changeData still copies the items into a new ArrayList before passing that same list to updateRegions with null. Because this is a pure rename, I don't think it needs a new test. Existing tests that check the leagues transaction arguments and the restored region list should still pass unchanged.